The two estimation methods in the user health metrics class have names that hide what they compute. The callers store their results as EPOC and EPOC calories (`epoc`, `mEpocCalorie`), yet the names suggest an energy rate and a daily energy total. Readers are misled about what these formulas mean. The names should match their use, with behaviour unchanged.

The class has two regression formulas. Both take an average heart-rate ratio, a duration in minutes and a list of integer heart-rate samples, and both derive a mean and a standard deviation from those samples. `estimateEnergyRate` returns a raw value that is not floored at zero. In the service, callers assign it to `epoc`, log it as "Epoc1"/"Epoc2", and clamp negatives themselves in at least one place. `estimateDailyEnergy` feeds `mEpocCalorie`. So "energy rate" and "daily energy" describe neither what the values mean nor how the code uses them. The fix is to rename them `estimateEpoc` and `estimateEpocCalorie`. I am not adding wrappers or deprecated aliases, because the only callers I know of are the three sites in the service and they move together.

The comment in `estimateEpoc` compares it with the other method by name, so it has to change too, or it will point at a method that no longer exists. The coefficients and signatures stay exactly as they are. A test should check that for fixed samples, ratio and minutes, each renamed method returns the same value as before. That includes a negative result from `estimateEpoc`, since it is still not floored. I still need to search the rest of the project for other callers or reflection-based uses of the old names.